When the home category list refreshes and the new list is shorter than before, so the selected tab index no longer exists, the home screen can crash. An empty list causes trouble too. A refresh should never crash. If the old tab is gone, selection should fall back to the first tab. The label row's horizontal item spacing is also wrong and should use the intended margin.

In onCategoryListReady I read the page id at mSelectedCategoryPosition, swap in the new list, and then, whenever mChannelList is non-null, read the page id at the same position again and refresh the title adapter. The comment there already says the position has to be a valid index of the new list, but nothing enforces that. getPageId probably indexes the list, so a server update that shrinks the list, or returns an empty one, makes List.get throw. I could clamp to the last index. Resetting to 0 is simpler and matches what a user expects when their tab has disappeared. Once the position is reset, the new page id almost certainly differs from the old one, so the existing compare-and-reload path picks up the first tab's content without any extra work. An empty list now skips the whole block, so the previous titles and content stay on screen. I accept that trade-off, and I'm rewriting the comment to describe it. A test should feed a list shorter than the current selection and an empty list, check that neither throws, and check that the first case selects index 0 and reloads.

Separately, the label view's item margin is multiplied by Globals.gScreenScale. The constant or setItemHorizontalMargin probably already applies that scale, so the spacing ends up scaled twice. I'll pass LABEL_HORIZONTAL_MARGIN through unchanged, but I still need to confirm where the scaling actually happens.